The predicate class still depends on Guava's Flogger logger type, on java.time.Duration and java.util.Optional, and on Predicate.super calls for and, or and negate. The rest of the module is dropping Guava and Flogger and moving to the j$ time and Optional types, so this file no longer fits what its neighbours expect, probably on runtimes without those platform APIs. It should build against the same logger and time/Optional types as the rest of the module. Every and, or and negate result, and every filter result, must stay exactly as it is today.

SwitchPredicate implements java.util.function.Predicate and chooses its test behaviour from the kind field. It also overrides and, negate and or. Each has a switch over kinds 0 through 17 plus a default, and every branch does the same thing: it calls Predicate.super with the argument, or with no argument for negate. So the switch adds nothing to those three methods. It only delegates to the interface defaults. The default branch of the test logic assigns HealthServiceCallbackManager.LOGGER to an unused local of type GoogleLogger. It then returns true only when the point's dataType is not a key of SystemHealthServiceUtils.DATA_TYPE_MAP and ExerciseConfigUtils.isCacheableType is false for it.

The problem is the dependencies. The class imports com.google.common.flogger.GoogleLogger, java.time.Duration and java.util.Optional. The related files are dropping their Guava and Flogger imports in the same way. DispatchConsumer, MappingFunction and DispatchRunnable replace GoogleLogger, ImmutableList, ImmutableMap, Futures and ByteString with project-local types, and switch to j$.time and j$.util.Optional. The logger fields those files read, HealthServiceCallbackManager.LOGGER among them, are probably changing type too. If so, the local declaration here stops compiling until it matches.

For the logger I only need the declared type to match the new type of HealthServiceCallbackManager.LOGGER. The name btm is unclear. DispatchConsumer declares that same field as Logger2, so I still need to check that btm is the field's type, or an alias or supertype of it. The local is never read, so this is purely a compile-time fix and changes no behaviour. I swap the imports for j$.time.Duration and j$.util.Optional so this file uses the same time and Optional types as its neighbours. java.util.Map and java.util.function.Predicate stay as they are, so the class keeps the same interface.

For and, or and negate, I replace each Predicate.super call with the static helper on j$.util.function.Predicate$_CC: $default$and(this, other), $default$or(this, other) and $default$negate(this). MappingFunction does the same for andThen through Function$_CC, so both classes follow one pattern. I could collapse each nineteen-branch switch into one statement, because all the branches are identical. I keep the switch shape, though, and change only the call inside each branch. That keeps this a mechanical dependency change with no structural edits mixed in.

One thing needs checking. The helpers receive this, which is a java.util.function.Predicate and not a j$ Predicate, and other is also typed as java.util.function.Predicate. I have to confirm that Predicate$_CC's signatures accept those types. If they don't, I have to decide whether the class should implement the j$ interface, as DispatchConsumer's import list suggests, in which case Map and Predicate imports need another look. The composed predicates must still short-circuit: and evaluates other only when this test passes, or evaluates it only when this test fails, and negate inverts the result. A null other should still be rejected the same way the interface default rejects it.

Tests should check, for at least a few kinds and for the default branch, that and, or and negate give the same truth table as hand-written composition. They should also check that other is not evaluated when short-circuiting applies. For the default kind, a DataPoint whose type is in DATA_TYPE_MAP, or is cacheable, must still be filtered out, and any other point must pass. A build-level check that no com.google.common imports remain in this module would catch regressions as the other files are converted.